Fragments across the app show short notices such as "Commentary not Available", "This over is not yet started" and "This Match is a Walkover" through `showToast2` instead of the standard `showToast` helper from `BaseFragment`. These notices should all go through the one standard toast helper, so they look and behave the same everywhere.

In LiveScoreFragment, the commentary branch and both innings branches in the over lookup call `showToast2` for their messages. JMatchTabsFragment, MatchTabsFragment, PlaymateLandingFragment and OverListFragment do the same. Having two toast entry points on `BaseFragment` for what are plain informational notices invites drift. I want every fragment on `showToast`. I have not checked how `showToast2` differs from `showToast` (duration, styling or context handling), so I need to look at `BaseFragment` before assuming the swap changes nothing visible. Some spots already call `Toast.makeText` directly; I leave those as they are for now.

The change is a mechanical rename at each call site. The message strings, conditions and early returns stay exactly as they are. The innings1 and innings2 branches still return after the toast when `overNum != overIndex`. Once no caller remains, `showToast2` can probably go, but I'll grep the whole project first, because files outside this set may still use it. There is little to unit test. A manual check that the "not yet started" and "not available" paths still show their text is enough.